Card art lookup is not covered by any test. A card whose image exists, such as the High Priestess, should show its own drawable, and a card without art, such as the Ace of Cups, should fall back to the generic placeholder image instead of failing. A test should lock both cases in.

The card screens find a card's image through `cardDrawableRes(context, slug)` in the ui package. Going by the expected results, it probably turns the slug into a drawable resource by name and returns `android.R.drawable.ic_menu_report_image` when nothing matches. Only some cards have art so far, and nothing in `AppTest` checks either path. If the slug format changes or the placeholder is dropped, a card could show a blank or the wrong image and nobody would notice.

I'm adding a small test next to the existing reading tests. It uses the same `context` and imports the ui helper plus `assertEquals`. I compare the exact resource ids instead of just checking for non-zero, so a wrong match cannot pass. `high_priestess` should resolve to `R.drawable.high_priestess`. `ace_of_cups` has no art yet, so it should give the platform placeholder. Once an Ace of Cups image is added, that second assertion will need a different missing slug.